The helpers that give this week's Monday and next week's Sunday depend on the device's default locale. Where weeks start on Sunday, getMondayDate can return next Monday instead of the current one. getNextWeekSunday returns this week's Sunday rather than the Sunday that ends next week. Both should give the same Monday-based week on every locale.

Right now getMondayDate takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. It stays inside the current calendar week, and where that week starts comes from the default locale. On a Sunday in a Sunday-first locale, the result jumps forward to the next day, while a Monday-first locale gives the Monday six days back. getNextWeekSunday starts from the same Monday, adds one WEEK_OF_MONTH and takes away one day. That is the Sunday just before next week's Monday, which is still this week, not next week. So it has both the locale issue and an off-by-one week.

I fix the week's start to Monday on the calendar before setting DAY_OF_WEEK, in both methods. That way "this week" always means Monday to Sunday. Then for next week's Sunday I add two weeks instead of one before taking away the day. I considered working out the day offset by hand, but pinning the first day of the week keeps the existing set/add style.

A test should fix the clock on a Sunday and on a Monday and run under both a US locale and a Monday-first locale. It should check that Monday is the one on or before today, and that the Sunday falls 13 days after that Monday. Callers that expected the old Sunday probably need a look.